The class that stores category choices, in the data package, is named SQLiteHendlerChoice. The misspelling stands out next to SQLiteHandlerNews and SQLiteHandlerBookmark. Anyone searching for "Handler" misses it, and it looks careless. Rename it so it matches its siblings. Behaviour and the stored database must stay exactly as they are.

SelectionFragment imports SQLiteHendlerChoice and uses it for the choice field and for the instance built in onCreateView next to SQLiteHandlerNews. The class itself opens its own database file, SMAppChoice.db. It sets its TAG from getSimpleName and exposes the SYNC_FAILED and SYNC_SUCCESS constants. The name is the only problem. It is a typo that breaks the Handler convention the other helpers follow.

I'll rename the class and its file, and fix the constructor name. The TAG picks up the new name by itself through getSimpleName. DATABASE_NAME and DATABASE_VERSION stay the same, so users keep their existing data and no upgrade path is needed. I rename everything at once rather than adding a deprecated alias, because a second class would only keep the misspelling alive. Every user has to follow: this fragment, NewsAdapter, SearchAdapter, CanalActivity, and the Robolectric tests DataTest, CanalTest and SelectionTest, including their uses of the static SYNC_* constants. The existing tests should keep passing unchanged apart from the name. That shows insert, getNotSync, checkExistInChoice and getCategoryByName behave as before.